When a voter enters a question number, the voting screen freezes until the server answers, for as long as ten seconds. The screen should stay responsive while the question loads, then open it when it arrives. On a slow connection the app should not look hung.

Right now Voting starts a RequestTask for the query and then calls get(10000, TimeUnit.MILLISECONDS) on it. That blocks the calling thread, which is probably the UI thread, until the response comes back or the timeout runs out. The task's result already reaches questionGot through the reflected callback, so the blocking wait adds nothing except a frozen screen. There is also a worse case. If the task's completion is delivered on the UI thread, then the UI thread sits waiting on itself until the timeout ends.

I'll just call execute(query) and stop waiting. The InterruptedException, ExecutionException and TimeoutException handlers, and the concurrent imports, become unused and can go. NoSuchMethodException still has to be caught because of getMethod. A slow or failed server no longer produces a timeout after ten seconds. Whether RequestTask handles errors itself needs a look. Tests now have to wait for the question activity or the toast to appear instead of assuming it is there right after sending. One test should use a slow server to check that nothing opens at once and the question shows up later.